On the feedback screen, tapping submit with only spaces or newlines in the input still sends that blank text to the server. This happens even though the input watcher greys out the submit button for such text. Whitespace-only feedback should be dropped silently, like empty input, so no meaningless submissions reach the backend.

When tv_fb_submit is clicked, the handler builds content from feedbackInput.getText() and calls presenter.submitFeedback only if TextUtils.isEmpty(content) is false and content.length() is at most maxLength. According to its own comment, that check is the only gate on the request. It does not trim, so text made of nothing but whitespace passes. The watcher treats that same text as empty and greys the button, but the click handler still lets the tap through, so the two disagree.

The smallest fix is to test emptiness on content.trim(). The length check stays on the untrimmed content. I leave it that way because maxLength probably mirrors the input's own limit. The value sent also stays untrimmed, so real feedback reaches the server exactly as typed. A test should check that whitespace-only input and empty input never call submitFeedback. It should also check that text with leading or trailing spaces is still submitted unchanged, and that input longer than maxLength is still dropped.